Tests for the news list screen cover only the first page and never a failed load. The list should keep paging as the user scrolls until every news item is loaded, and when the server cannot be reached, tapping the empty view should try again and fill the list. Both behaviours need tests so regressions are caught.

The existing test for MainChildActivity opens the hot list and checks the first title, "空腹喝茶伤胃吗". It never scrolls to the end, so nothing shows that paging reaches every item. I'll let it wait for the last page with Wait.forLastPage and then assert that 14 rows remain once footer views are subtracted. Those 14 are probably the seeded news, and the footer has to be left out of the count because it is only the loading indicator.

For failure I'll add a test that makes the shop unreachable through TestShop.unreachable() before building the activity with the MID type, then waits for the request to fail. After that it restarts ShopServer and taps R.id.empty_liner. Once the HTTP call settles, R.id.empty should be GONE and the first row should be back. ShopServer.start() can throw IOException, so the test declares it. The fans and follows tests get matching retry tests, and the main-page test already has one, so the empty view's retry behaves the same across all these list screens.